Code across the project builds empty lists by touching the Kotlin runtime's internal EmptyList singleton directly. That internal class is not public API, so it can change or vanish. Every empty-list default should come from the public Kotlin collections API instead, with no change in behaviour.

In QrLookFlowHandler, the scanned-look callback reads a list from the intent. If that list is null or empty, it assigns EmptyList.INSTANCE to looks. Otherwise it goes on to read the QR look name. Referring to EmptyList.INSTANCE ties this code to an implementation detail of the Kotlin stdlib. The public CollectionsKt.emptyList() returns the same shared immutable empty list, so swapping it in keeps behaviour the same: looks is still an empty, read-only List. I'm choosing emptyList() over Collections.emptyList() because it keeps Kotlin's own empty-list object. Equality and toString should then probably stay the same for anything that compares against it.

This file needs an import for kotlin.collections.CollectionsKt. The same swap goes in every other place that uses EmptyList.INSTANCE: ToolboxSearchResults, WheelState.EMPTY, MaskUiState, HelpContent, ExportUtils, and others. A test should check that the empty-intent path still gives an empty looks list and that the non-empty path still reads the look name.